Several parameters in the Retrofit `ApiClient` interface have garbled or meaningless names. Examples are `latitulongituded` for the longitude query, a bare `s` for the gateway URL, and `booleanaccounting` for the accounting flag. Callers see these names in IDE hints and named arguments, so they are confusing. The parameters should carry clear names that match their query keys, with no change to any request.

In `ApiClient`, `geocodeSearch` binds `near[longitude]` to a parameter named `latitulongituded`. The suspend overload of `sendToGateway` takes its `@Url` as `s`, while the non-suspend overload already calls it `url`. The agrupations lookup binds `accounting` to `booleanaccounting`. Retrofit builds each request from the annotation values, not from the Kotlin parameter names, so renaming only changes how the code reads. I'm renaming them to `longitude`, `url` and `accounting` so each name matches its annotation and its sibling methods. I'm leaving `latitud` in `geocodeSearch` alone for now.

One thing changes for callers. Kotlin callers that use named arguments, for example `booleanaccounting = true`, will stop compiling, so I need to search call sites for the old names. Positional calls are unaffected. The same cleanup is going into other files: websocket callbacks, `onNewToken`, and the Luhn helper's `th` and `rez` locals. A useful test checks that the generated URLs and query strings stay identical, and that `validateCreditCardNumber` gives the same results as before.